The chat input code no longer lines up with the chat parameter object and panel classes it uses. Chat screens read the conversation identifier and send mode under field names that no longer match, and each screen uses a different one. Several input-bar callbacks are also named for something other than what they do: "reset input" opens the games tab, "clear input" opens the fish dictionary, and "on send" opens the scene/face list. Please bring the input panels, adapters and the input-bar contract onto the current names, so the chat code builds again and each name says what it does.

Today `ChatInputPanel` reads the conversation code from `getChatParam().sessionCode`, the send mode from `sendType`, and panel tab labels from `resetLabel`, `plusLabel` and `faceLabel`. It configures the fish dictionary through `setFaceHelper`, `setDictionaryParam` and `setSessionCode`, and closes it with `hide()`. The neighbouring screens each read the same conversation value under a different name. `ChatEditPanel` uses `code`, `FishCanonAdapter` uses `groupCode`, and the pool adapters use `sessionCode`. The chat parameter object now carries this value as `msgId` and the send mode as `time`. So every one of those reads has to move, and they will finally agree on one field.

The input-bar interface has the same drift. `resetInput` really opens the smiley panel on a particular tab. `clearInput` switches to dictionary mode and opens the dictionary panel. `onSend` builds a `FishFacePanel`. `onTextChanged` lazily fetches the footer container, and `getInputView` returns the root view. I am renaming these to `showGames`, `showFishDictionary`, `showScenes`, `refreshFaces` and `getInputBar` so callers can tell from the name what will happen. I am not adding new methods next to the old ones. Keeping both would leave two names for one behaviour, and the empty stubs in `ChatEditPanel` would double. `ChatInputBar`, `ChatInputPanel` and `ChatEditPanel` change together. Any other implementer or caller in the project probably needs the same rename and still needs a look.

For the tab labels, the games tab now comes from `extra`, the plus tab from `title`, and the face tab from `url`. These names are unclear to me as labels. I am only following what the parameter object exposes now, and the mapping has to stay one-to-one with the old labels. The send mode previously passed as `sendType` goes through as `time` in both the mention and plain-text paths. `ChatEditPanel` switches from `extra` to `time` too, so both input bars send with the same value.

The dictionary panel's setters become `onFaceClick`, `setTargetCode` and `setGroupCode`. `setTargetCode` now receives `time` where `setDictionaryParam` used to receive `dictionaryParam`. I need to confirm the panel really expects that value. `FishFacePanel.setSessionCode` becomes `setRoomId`, fed with `msgId`.

The riskiest spot is `hideFishCanon`. It keeps its null check, because the dictionary may never have been created, but it now calls `release()` instead of `hide()`. The field is not cleared afterwards. The creation code sits inside an outer block whose condition I still need to check against the existing `fishCanonPanel`. If creation is skipped while the field is non-null, the next `show(type)` reuses the released panel. I need to check that `release` leaves the panel reusable, or that this path rebuilds it.

The conversation type check is unchanged in meaning: `CodeUtil.getType(...) == 5` still selects the mention path in `sendMessage` and the family-member lookup in the pool adapters. It just reads `msgId`. A test should cover several things. A family chat (type 5) with attachments goes through `sendMentionMessage`, and other chats through `sendTextMessage`, all with the `time` value. Member names in gift notices and pool events resolve against `msgId`. Each renamed input-bar method opens the same panel as before. Hiding the dictionary before it has ever been shown does nothing. Showing it again after hiding still works.